The update checker is full of dead diagnostic code. It builds message strings in several places: when fetching updates, when checking a product, when the server reports an error, when an update is found and when none is. None of these strings is ever logged or used. The same leftovers appear in the login task, the update manager service and its controller, and there is a pointless catch-and-rethrow in the update request. This dead code makes the update flow harder to read, and it does allocation work for nothing. I want it gone, and the update-checking behaviour must stay exactly the same.

In fetchUpdates the checker builds a StringBuilder in several places and then drops it. It does this at the start with the productId, before each product check with productId and productVersion, and in the error branch with the message and errorCode. It does it again in the update-available branch with newVersionDisplay, fileSizeTransfer, updateType and updateStatus, and in the no-update branch. None of these results is assigned, passed or printed. They look like log messages whose logging call has been taken away. The open question is whether to delete them or to wire them back into a logger. The strings are never consumed anywhere, and there is no logging call to restore here. So I simply delete them, and logging can be added on purpose later if anyone wants it.

The one thing to check is that none of these expressions has a side effect. StringBuilder.append on ints, strings and fields only reads values. The field accesses such as productUpdate.error.message sit inside the branch where error is already non-null, so removing them cannot change any exception behaviour. The control flow around them stays the same: the errorCode 6 / failOnAnyError skip, the transferSize and neededSize totals, and the UpdateDao.exists cleanup.

The same pattern shows up elsewhere, so I clean it up there too. The LoginTask has an unused String.format call, and the service has an unused local. The controller has several string locals plus a command variable and a commandName helper that exist only to feed them; with the strings gone, both become unused and go as well. In UpdateRequest, the throw wrapped in a catch that rethrows the same exception becomes a plain throw. A test should pin down that UpdateChecker still produces the same UpdateResult, with the same update list, transferSize and neededSize, for a mix of products: some with errors, some with updates and some without. A null baseUrl should still make UpdateRequest throw IllegalArgumentException.